The review screen has no covered path for checking a photo after attaching it. Tapping an attached photo should open a full-size preview that carries the photo's position and the order being reviewed. From that preview the user should be able to remove the photo, which takes it off the selection and closes the preview. A regression test should lock this flow in.

Today the shop screen tests cover writing a review and what gets submitted, but nothing exercises the photo grid on XiaoHongShuReplyActivity. I want a test that seeds SelectedPhotos.selectedImages with one ImageItem, opens the review screen with an order_id extra, and checks the grid in gv_reply_photos. With one chosen photo the adapter should report 2 items, probably the photo plus an add tile. Clicking position 0 should start GalleryActivity. The "position" extra is the string "1" even though I clicked index 0, which suggests the gallery counts from one. The order_id extra should be passed through as "1002" so the gallery can return to the right review.

The second half opens GalleryActivity with that same intent and clicks btn_actionbar_right, which I expect to act as delete. Afterwards the selection list should be empty and the activity should be finishing. It needs to finish because no photo is left to show. Since SelectedPhotos is static state, I need to check that the test class clears it between tests, or this test could leak into others. Only the test file changes. It needs the ImageItem import, and I'm assuming the behaviour already exists in the activities.